The logout button on the logout screen only closes the app and leaves the session active. Tapping it should log the user out and then exit, so the next launch does not silently restore the previous user. The click-listener wiring also needs to follow the project's current package layout.

Right now the logout layout's binding calls View.finishApp() from its click handler, by way of an OnClickListener callback class under the mx.com.landetix.sura.amscommons.generated.callback package. Finishing the app is not logging out: whatever session state exists probably outlives the process. I want the handler to call a view method that clears the session and then exits, so I'm renaming the target to logOutAndExit. The name states both steps, so no caller will mistake it for a plain close. I'm also moving the callback interface and class references to mx.com.landetix.sura.generated.callback. That class probably has to exist or be generated there, and that still needs a check. The chat binding is being renamed the same way, to closeScreen and validateUser.

The null check on View stays as it is, so nothing happens if no handler is bound. The layout XML and the activity that implements the handler have to declare logOutAndExit, or data binding will fail to compile. A test should confirm that tapping logout clears the stored session and finishes the activity.